The launcher-to-home journey test covers J15 but never reaches J17, the filter screen. Nothing checks that the home top bar's filter button opens that screen, that its distance shows in miles as the profile cards do, or that Back returns to the home cards. A regression in any of these would go unnoticed. I want this journey test to also walk through the filter screen and come back to home.

HomeFromLauncherTest starts at SplashActivity for a signed-in, onboarded user and drives the Compose UI by semantics. It pages to Ann's secrets-request header and then finds the arrow button that opens the profile sheet. Today it never touches the top bar's filter entry, so J17 is not covered from the app's start. The cheapest place to add it is right after the secrets-request step, before the arrow lookup. At that point the cards are on screen and the top bar should still be reachable.

I'll find the filter button with withDescription(activity, "Filter") from the profile test helpers, the same way other tests reach icon-only buttons, and click it. The distance needs a check that it is in miles, consistent with the cards. Waiting for the text "50 miles" does that, assuming the seeded preference gives 50. I'll confirm that value against the setup before relying on it.

For the way back I'll use the activity's onBackPressedDispatcher and cast it to ComponentActivity, which needs the androidx.activity import. That exercises the real Back path rather than a toolbar arrow. Afterwards the test must wait for "Ann, 28" so the arrow-button search that follows runs against the home cards and not the filter screen. It should not run while a transition is still in progress. The class doc should also say it now covers J17's filter screen.